The persisted-preference helpers are all called through numbered names: getInt2, putInt2, getString2, getLong2, putLong2, getFloat2, remove2. This reads like a leftover second API. Callers, including the amount-report flag here, should use the plain names (getInt, putInt, and so on). Stored keys and behaviour must stay the same so existing installs keep their data.

This class keeps a one-time flag under "AMOUNT_REPORT". It reads the flag with getInt2 and, when data.amount reaches 300 and the flag is not yet 1, fires an event built from DT_SUC_COUNT and then sets the flag with putInt2. The "2" suffix on these calls is unclear and shows up all over the codebase: in the splash consent check, the luck-draw repos, the game timer and the storage test. The fix is a project-wide rename to the unsuffixed names. Keys, default values and call order stay exactly as they are. I am not adding a forwarding layer, because two names for the same call would bring the confusion back.

The key point is that getInt, putInt and the rest must hit the same underlying storage as the old helpers did. Otherwise the once-per-install guard here would fire again after an upgrade, and consent would be lost. I still need to check the SharedPrefs class itself, and any plain getInt that may already exist there, to confirm this.

The round-trip test should keep proving two things. Values written with the renamed methods read back unchanged. The on-disk "XBUSI_SHARE_DATA" file still does not contain the plain values.